The task view holder formats its dates through a static helper that knows nothing of the view's context. That covers the inspection date in the closed-by line, the closed-at timestamp and the due date. Those dates should follow the same context-aware date formatting the rest of the app is moving to, so users see consistent output. The holder also has to keep compiling now that the assignee list of a task is typed more loosely. The format flags used today (131092 and 131093) should stay as they are.

Right now the holder turns three task dates into text by calling DateFormats.of(...) and then format with fixed flags. It uses 131092 for the inspection date and the due date, and 131093 for the closed-at value. The helper is static and never sees a Context, so it can't pick up anything tied to the view. The other code in this round moves to formatter objects, for example parseDate and formatWithZone on a provider in the track snippet holder. So the task holder is left as one of the last places still using the static path.

I'll build the formatter from each target view's own context with FormatterFactory.create(view.getContext()).createDateFormatter(). Then I call parseDate with the raw task value and format with the unchanged flag. I'm using each view's context directly instead of adding a shared field, because the holder already reaches for closedByValue.getContext() when it builds the resource text. Creating a formatter per bind is probably cheap, but I should check that. Each call stays inside its existing null check, so a missing date still hides the view as before.

Separately, getAssignees() now probably returns a list of some Ooi subtype, so I'll declare the local as List<? extends Ooi>. The code only reads from the list, so the wildcard costs nothing. A test should bind tasks with and without each date and check two things. When a date is present, the text matches the new formatter's output for that flag. When it is null, the view is GONE (the closed-at value) or not set VISIBLE (the inspection date).